The menu list's method names say less than the methods do, and sometimes say the wrong thing. The check for items is true only when a selectable item exists, so a list of labels alone looks "empty". The per-frame entry point is called "scroll" but also runs animation and key handling. The layout variant's name probably does not match where it places content. Rename them so callers can read the code correctly, without changing behaviour.

Today hasItems() is documented in its own body as true only once a selectable item has been added; a list made only of labels counts as empty. Every use relies on that meaning. slideTo skips work when it is false, and stopScroll acts only when it is false. The key-scrolling branch in scroll runs only when it is false, because otherwise selection drives the slide. The arrow and scroll-bar drawing code branches on it too. Someone reading "hasItems" on a list full of labels would guess wrong, so I am naming it for what it tests: hasSelectable. scroll(int delta) checks animState, handles dragging and held keys, and moves the list. It is the list's per-frame tick, not a scroll call, so update fits better. layoutCentered() simply calls layout(false, true), while the other variant passes (true, false). As far as I can tell the false/true form places content from the top rather than centring it, so I will call it layoutTop. That reading should be confirmed against what layout does with its flags.

This is a rename only. No condition, argument or bound changes. I considered adding a separate helper and keeping hasItems, but two nearly identical predicates would invite the same confusion.

The callers have to follow. AudioManager's forwardKey and forwardCode call menu.scroll, and GameState calls menu.hasItems before slideTo and finishSlide. Any callers of layoutCentered still need a search. A test should pin down that a label-only list reports no selectable items, and that adding one selectable item flips that. It should also check that slideTo leaves a label-only list in place.